The text-editing fragment for image edits no longer compiles against the rest of the project, and even where it might compile its views would not bind. Its view-binding annotations carry no view ids, and it calls presenter, item-manager, analytics, screen-size, keyboard-panel and sub-panel APIs by names that the project no longer uses. Sibling fragments are being brought in line at the same time. The wanted outcome is that this fragment builds, binds every toolbar and panel view to its layout id, and keeps its current behaviour for alignment, panel sizing, analytics and syncing the selected text item.

Right now every view field in this fragment carries a bare @BindView with no id: the bottom panel layout, the text and tab layouts, the keyboard, font, font-colour, background, apply and snap buttons, and the space view. ButterKnife needs a resource id for each one, so none of them can be bound. On top of that the class refers to names the rest of the codebase has moved away from. These are BasePresenter returned from updateTintSeekBar, GraphicItemManager, EventTracker, ActionLogger, ScreenUtils.dpToPx, KPSwitchConflictUtil.a, an EditButtonClickListener, refreshItemView(1), and setTextItem on each of the four text panels. The fragments changing alongside this one, such as the doodle, background and free-background fragments, already show where things are going. They use BasePresenter2 from createPresenter, ScreenUtils.dp2px and @BindView(R.id.…). So this fragment is simply out of step.

I'll fix it by adopting the current names throughout rather than adding shims or aliases for the old ones. Aliases would keep two vocabularies alive, and the sibling fragments have clearly settled on one. Each binding gets the id that matches its field: bottom_child_layout, text_layout, text_tab_layout, btn_keyboard, btn_font, btn_font_color, btn_background, btn_apply, space and btn_snap. The click handler already switches on R.id.btn_background and R.id.btn_snap, so those ids should exist. The rest still need a check against the fragment's layout file. The presenter factory becomes createPresenter returning BasePresenter2, still building a TextEditPresenter around the edit text.

Analytics on the three alignment buttons go through SecondaryTracker.sendEvent with the same category, screen and label strings as before. They also go through AnalyticsUtils.logEvent with the same event names. SecondaryTracker is already imported, so the EventTracker import goes away. The selected text item now comes from ItemManager.getInstance(). It is still gated by ItemUtils.isTextItem and a non-null alignment before setAlignment and a refresh. I need to confirm that the argument-free refreshItemView does what refreshItemView(1) did, because a different redraw flag would be easy to miss. The keyboard and panel wiring calls KPSwitchConflictUtil.attach with the same panel layout and edit text. I should check its parameter order matches.

The dp conversions switch to dp2px with unchanged values. That is 60 dp as the base margin when no panel is open, and 265 dp panels that raise the alignment bar to 265 + 60 dp, for the background, snap, font and font-colour paths. The listener field is built from a ClickListener class instead of EditButtonClickListener. setBottomMargin loses its private modifier, probably because that listener or the keyboard callback sets the margin from outside this class in the same package. I'd rather widen it to package scope than expose it publicly.

When the selected item changes, the panel sync calls setItemState on TextColorPanel, TextBackgroundPanel and TextFontPanel. The snap panel is the exception: it gets syncSnapSwitch, which describes what that panel actually updates. Each call is still guarded by a null check on the fragment lookup, so panels that were never added stay untouched. Those four panel classes, ItemManager, AnalyticsUtils and the base fragment's createPresenter all need to agree with these names. That is the part of the wider rename I still need to confirm across the other files.

A test should inflate the fragment and assert that every bound view is non-null, since that catches any mistyped id. It should tap each alignment button with a selected text item and check that the item's alignment becomes ALIGN_NORMAL, ALIGN_CENTER or ALIGN_OPPOSITE. Tapping with no text item selected should change nothing. It should also check the alignment bar's bottom margin: the 60 dp value on close and the 325 dp value when the background or snap panel opens.